When the auth interceptor has no token and the device-id authorization fails, the whole HTTP request fails with an IOException. The failure should be reported instead, and the request should still go out, just without a token, so one failed authorization does not break every call.

Right now `RequestInterceptor.intercept`, for type 0 with no token, reads the device id and runs `authService.authorize(false, deviceId)` inside `runBlocking`. It turns any exception into an IOException, so OkHttp fails the call. `FlagUpdateLambda` already has the shape I want: try the call, set `flag.value` true, and on any exception set it false and report it. But it calls `setToggle` on a `ToggleRequest` and reports through `CoroutineUtils.reportError(ex, false, 3)`, and what those arguments mean is unclear. I'll point it at the real thing. I'll alias `RequestInterceptor` as `ToggleRequest`, give the interceptor `getAuthService`/`getUserInfoRepository` getters so Kotlin can reach `first`/`second`, call `authorize`, and report with `ex.reportException()`. That extension probably exists, but it still needs a look.

The interceptor then runs `FlagUpdateLambda(this, false, authorized)` in `runBlocking`. The lambda swallows failures, so only `InterruptedException` from `runBlocking` still needs wrapping in IOException. The device id is now read inside the lambda. Afterwards the token is re-read and may still be null. I need to check that the rest of `intercept` sends the request without the header in that case. Tests should pin this down. A failing `authorize` must not make `intercept` throw, the error must be reported, and no authorization header should be sent. A successful `authorize` must lead to the token being sent, with `force` passed as false.